The pin-options binding class, like the other generated bindings in the app, calls and overrides the data binding base class through short, unclear names (b_2, v(), l(), w(), q(), r(), t()) that do not match the public androidx data binding API. It also never provides invalidateAll, setVariable or onFieldChange, which that API requires. The binding should work against the standard ViewDataBinding and DataBindingComponent types. A full invalidate should rebind both the pinned and the visible state, and unknown variable ids should be declined. That way the pin options view builds and rebinds through the normal library path.

Right now PinOptionsBindingImpl takes its component as androidx.databinding.b_2. It schedules rebinds with v(), notifies listeners with l() and unboxes the Boolean fields with w(). It overrides r() and q() as what are clearly the pending-check and execute steps. mapBindings builds an eight-slot array by hand, calling t(view, bindings, viewIndexMap, true) for each root view. None of these names exist on the library's ViewDataBinding as published. The class also lacks the invalidateAll, setVariable and onFieldChange overrides the base declares, so it probably fails to build against the real library. The same pattern runs through PermissionBinding and SearchResultsBindingImpl, and those need the same treatment.

I map each call to its public name. The component becomes DataBindingComponent, v() becomes requestRebind(), l() becomes notifyChange(), w() becomes safeUnbox(), r() becomes hasPendingBindings() and q() becomes executeBindings(). For mapBindings, I could keep the manual loop, but the helper it uses has no public counterpart. The library's own mapBindings(component, views, count, includes, viewIds) does the same work, so I delegate to it with a count of 8 and the existing viewIndexMap. The static helper only receives the views, so the component goes in as null. Included layouts are null too, which probably matters only for include handling. I keep the helper's name, since it overloads cleanly with the base method's different parameter list.

For the new overrides, invalidateAll sets dirtyFlags to 4 under the lock, which matches what the constructor sets, and then calls requestRebind(). Because executeBindings tests dirtyFlags & 5 for pinned and & 6 for visible, the value 4 reaches both branches. setVariable returns false, because no BR ids are generated and pinned and visible go through their setters. onFieldChange returns false, because no observable fields are registered. Locking stays the same as before: executeBindings still reads and clears the flags inside synchronized, so a setter that runs during a rebind keeps its bit.

A test should pin down four things. First, after construction, and again after invalidateAll, hasPendingBindings is true, and executeBindings applies both the pinned and the visible branch. Second, each setter marks only its own bit and calls notifyChange. Third, a null pinned or visible unboxes to false through safeUnbox. Fourth, setVariable returns false for any id, and hasPendingBindings is false again after executeBindings finishes.